When a hook is saved, each new or replaced picture is uploaded in its own request. If the server refuses one of those uploads, for example by answering "Hook not found", nothing happens on the phone. The picture is already treated as sent, so the user gets no warning and the picture never goes up again, even on later saves. What is wanted is that a refused picture upload shows a short "Unable to upload the picture" message and the picture is sent again with the next save, so pictures are not lost without the user knowing.

Today the save loop walks the gallery items. For each one with isReplase() set, it builds the add-image XML, calls post with ID_PICTURE and the item's file path, and then clears the flag with setReplase(false) straight away. post reads the file into Base64 as the "picture" field and starts a ServiceAsyncTask with this activity as the complete listener. Only non-picture requests get the progress dialog. Nothing looks at the reply to a picture upload in a way that could restore the flag, so a refusal is lost.

The fix is to let the picture request carry its own reply handling. I will pass the BitmapItem itself into post instead of just its path. That way the callback can reach the item, and post still reads the file from getBmppath(). For ID_PICTURE I attach an OnCompleteService to the task. The task already supports one through setCompleteService. If the response message isn't "OK" (compared case-insensitively), the callback sets setReplase(true) on the item and shows a short Toast reading "Unable to upload the picture". The flag can still be cleared right after posting in the loop. The callback runs later, when the reply arrives, so re-setting the flag there is enough for the next save to pick the picture up. I prefer this to branching on ID_PICTURE inside the shared activity listener. Several pictures share that one id, so the listener couldn't tell which item a reply belongs to.

Some edge cases need care. The item has to be final so the anonymous class can capture it. If getRespMsg() has no "message" key, the comparison is still safe, because equalsIgnoreCase with a null argument returns false and the picture is simply marked for resend. It still needs a look whether the task calls the complete service when the request fails at the network level, or only when a reply arrives. The dialog behaviour for the other requests stays as it is.

The test should make the server answer the picture action with a "Hook not found" message and save. It should then wait for the latest toast to read "Unable to upload the picture". After putting the normal handler back, it should save again and check that the stored hook ends up with one picture, which proves the refused picture was sent again.